The handler that reacts to the grant-token response on the search screen is hard to read and maintain. It is built on base types, helpers and fragment methods with short, unclear names, and it starts the search-result load through a long one-line call that nobody can follow. Rewrite it in the same readable Kotlin-runtime and AndroidX terms that the rest of the search and home code now uses. Behaviour must not change: the token is stored, a failure message is shown, results are wired to the detail view, loading starts, and the progress dialog always closes.

Today SearchResultHandler extends g_2 and implements l_2, and does its work in a method called b(Object). Inside, it compares status codes with f_2.a and null-checks with f_2.c. It gets the activity through fragment.h() and the lifecycle owner through searchFragment.p(), typed as s0_2. It subscribes with transactionResult.d(...) and returns i_2.a. From how they are used, these are clearly the Kotlin lambda base, Function1, Intrinsics.areEqual and checkNotNull, getActivity, getViewLifecycleOwner, LiveData.observe and Unit.INSTANCE. The names alone say none of that. The loader start, u3.a_2.F(u3.a_2.B(viewModel), f0_2.b.plus(viewModel.scope), new SearchResultLoader(viewModel, null)), is the worst part. It appears to launch SearchResultLoader as a coroutine in a scope tied to the view model, with a context that includes viewModel.scope, but that cannot be confirmed from this line.

I want the class to keep its shape as a Lambda that is also a Function1, because SearchFragment probably invokes it that way. Turning it into an Observer or a plain method would mean changing callers I have not checked. I am typing it as Lambda<Unit> and Function1<GrantTokenResponse, Unit> with invoke(GrantTokenResponse). This is stricter than the raw types TransactionDetailBinder uses. The compiler then supplies the bridge from invoke(Object), so existing untyped callers still work. For the loader, I could spell out the launch inline with real names. Instead I will call SearchResultLoaderKt.searchResultLoader(viewModel), so the scope and dispatcher plumbing sits next to SearchResultLoader and not in a UI callback. I still need to confirm that this function launches with the same scope and context as before.

Behaviour must stay exactly as it is. idToken is still stored through String.valueOf, so a null token becomes the text "null". A status other than "0000" dismisses the dialog and toasts statusMessage, and the observer and loader still run after that. A null response toasts "Error in getting data". The final dismiss runs on every path. checkNotNull on AppGlobals.progressDialog still throws if the dialog was never created. Observing with the view lifecycle owner, not the fragment, keeps observers from piling up when the view is recreated. SingleLiveEvent also warns when more than one observer is registered.

Other pieces have to move with this. SingleLiveEvent must expose observe(LifecycleOwner, Observer) in place of d, and setValue in place of i. TransactionDetailBinder needs invoke in place of b, because LiveEventObserver wraps it. The searchResultLoader function must exist. I also need to check that SearchFragment calls invoke and not b wherever it holds this handler.

A test should pin down four things. A "0000" response stores idToken, registers exactly one observer on resultLiveData with the view lifecycle owner, starts the loader once, and dismisses the dialog. A non-"0000" response shows statusMessage and still observes and loads. A null response toasts "Error in getting data" and neither observes nor loads. Every path returns Unit.INSTANCE with the progress dialog dismissed.